Login checks across the live SDK call the login helper under two different names, `isLoggedIn()` and `isLogin()`. These no longer line up with the query the login helper exposes. `requireLogin` in `IntentRouter` and every other gate should ask the helper one consistent way, so "is the user logged in" means the same thing everywhere.

Today `requireLogin` first tries the `PatchProxy` dispatch. Failing that, it returns false when `getLoginHelper().isLoggedIn()` is true. Otherwise it shows the login dialog with the caller's context, code, title and -1. Elsewhere the same question is spelled `isLogin()`, so callers disagree about which query is authoritative. The fix is to switch this check to `isEnabled()`, the query the helper now answers. I am not keeping an alias for the old names, because an alias would leave two entry points that could drift apart.

Every other caller has to move at the same time: chat room state, rank dialog, heartbeat and tip scheduling, the follow buttons, and the login timer. A test for this method should pin down three things. When the helper reports logged in, `requireLogin` returns false and shows no dialog. When logged out, it shows the dialog with the given code and title and -1, and it probably returns true. The `PatchProxy` branch keeps its behaviour.